Opening the AI atmosphere overlay on the home screen quietly corrupts the app's shared display metrics. When the overlay sizes itself to the full physical display, the real screen height, which includes areas such as the status bar, ends up in the metrics every other view and resource lookup in the app reads. Anything laid out afterwards then sees a screen taller than the app's actual area. The overlay should still fill the whole physical display, but the app-wide display metrics must stay exactly as they were.

In AtmosphereView, getCustomParams takes the DisplayMetrics object from getResources().getDisplayMetrics() and passes it straight to getRealMetrics on the dialog window's default display. getRealMetrics writes into the object it is given. That object is not a copy. It is the live metrics instance shared through the Resources, so the real width and height overwrite the values the rest of the app depends on. On a device where the physical display is taller than the app's area, for example with a status bar, heightPixels grows, and every later layout that reads it is off.

The fix is to give getRealMetrics a fresh DisplayMetrics and read the width and height for the layout params from that. The view still sizes itself to the full physical display, and the shared instance is never written. I could instead snapshot the shared values and restore them afterwards, but that still mutates shared state for a moment and is easy to get wrong. Using a private object is simpler and keeps the method's documented intent. The logging of width and height can stay as it is, since it reads the same local object.

The test should open HomeActivity and keep a reference to home.getResources().getDisplayMetrics() along with its heightPixels. It then sets the shadow display's real height 48 pixels above that, to mimic a status bar. Without that gap the bug would not show. Then it constructs an AtmosphereView, releases it, and asserts that the shared heightPixels is unchanged. I'll also add a line about this to the class comment that lists what the shell test covers.